The match tab presenter no longer compiles against the shared base and match-config APIs. The URL constants it reads under MatchUrlConfig.MatchApiUrls have been renamed to camelCase properties. The error-toast helper is now called as a top-level function rather than through the ErrorToasts object. The tab list parse also needs its element type stated. Bring the presenter in line so the match module builds again.

Today loadTabs chooses between URL_MATCH_TABS_TYPE1 and URL_MATCH_TABS_TYPE2 depending on type1. On a zero status code it parses the response with ParseObj.getList and hands the tabs to listener.onTabsLoaded. On a non-zero code it calls ErrorToasts.showErrorToastCopy with the server message and code, then listener.onTabsFailed. The config object now exposes the tab URLs as matchTabsUrlType1 and matchTabsUrlType2. The toast helper is a top-level showErrorToastCopy in com.sina.lottery.base.utils. Sibling presenters are moving to camelCase URL names the same way, so this is a mechanical rename. I won't add local aliases to keep the old names alive.

I'll swap the import and the call site for the toast. I'll pass MatchTabBean as an explicit type argument to getList, as the ranking and intelligent presenters now do. That probably avoids an inference failure against the reworked generic signature. Behaviour should stay the same: same branching on type1, same status handling, and the null-status path still does nothing. The DATA_UPDATE_CACHE request mode is untouched. A test should check that each type1 value maps to the matching tabs URL. It should also check that a non-zero status triggers the toast and onTabsFailed, and that a zero status delivers the parsed list.